The app's dependency graph class does not build. Nested components reach into their enclosing components for bindings by names that those components do not use. Examples: the user interactor, the order state and rider places interactors, the analytics and main-scheduler bindings, and several home and order bindings. The goal is for every nested component to resolve these references to the provider objects the outer components already create, so the graph compiles again. Each scoped binding must stay a single shared instance across the parent and child components.

The graph class builds its subcomponents as inner classes. Each one reaches outward through qualified-this references such as UserComponentImpl.this, HomeComponentImpl.this, OrderComponentImpl.this and DaggerAppComponent.this to pick up providers it does not own. Today those references disagree with the names the enclosing classes use. The home, left drawer, debt settlement, migration, ride end and order code reads UserComponentImpl.this.userInteractor, orderStateInteractor and riderPlacesInteractor, but the user component keeps these as userInteractorProvider, orderStateInteractorProvider and riderPlacesInteractorProvider. The product detail, product view, ride profile picker and payment selector components ask for appAnalytics, while the app component's binding is analytics. Search and ride view ask for mainSchedulerProvider where everything else uses mainScheduler. The ride reference component asks for orderConfigurationInteractorProvider on its parent instead of orderConfigurationInteractor.

There are two ways to close each gap. I can rename the reference at the call site, or I can give the outer component a second field under the name the inner code expects. Where one name is used consistently elsewhere, as with analytics, mainScheduler and the user component's Provider-suffixed fields, I rewrite the callers. That is a local edit and adds no state. The home and order components are a different case. Their own initialize methods build providers under one set of names, for example phoneCallInteractor, homeCoordinator and orderCoordinatorProvider. Their children read other names, for example phoneCallInteractorProvider, homeCoordinatorProvider, OrderComponentImpl.this.orderCoordinator, pickupLocationDataManager, quotationRequester and selectedProductTypeRetriever. Many children use those names, so rewriting every reader is riskier than adding aliases. I assign them once, at the end of each initialize, from the already-built objects. The aliases must point at the exact DoubleCheck-wrapped providers, not fresh factories, so scoped objects stay shared. orderAggregator and the existing orderAggregatorProvider field both take bindOrderAggregatorProvider.

Ordering matters. Comments in these classes already warn that outer fields are read when a child component is built, so they must be assigned before then. Putting the aliases as the last statements of initialize covers that, as long as no child component is built from inside initialize itself. I believe none is, but that still needs a look. phoneCallInteractor is assigned inline inside the homeInteractor factory call. By the time the alias line runs it already holds the cached provider, so the alias refers to the same instance.

Some alias targets are probably not declared as fields yet, for example phoneCallInteractorProvider, modalVeilBehaviorProvider, getReverseGeoCodingProvider and providePlaceRepositoryFactory. Each needs a declaration with the matching Provider type in its component. I also need to check that the types line up: reverseGeoCoding and placeRepositoryFactory are local variables of specific types, and the fields must accept them. The compiler will flag any mismatch.

I choose not to rename the fields themselves. The home component's own member injection and factories use homeCoordinator, paymentInteractor and similar names directly, and renaming would touch far more lines. Keeping both names costs a few field slots, but the behaviour does not change.

A test should first confirm the class compiles. Beyond that, it should build the app component down through a user, home and order component and check sharing. HomeActivity and HomePresenter should receive the same user interactor instance. A product picker and a payment selector tracker should both be built with the same analytics object the app component exposes. A child of the order component that reads orderCoordinator should get the same coordinator the order component itself hands out. That last check catches any alias that was accidentally wired to a non-memoised factory.